The user profile fragment observes its LiveData with the activity as lifecycle owner. As a result, observers outlive the fragment's view and pile up each time the view is recreated, and they can touch a binding that is stale or null. Observers should live only as long as the fragment's view.

Today UserProfileFrag registers three observers with requireActivity() as the lifecycle owner. The UserProfileBinder goes on userLiveData, the IntroUiStateHandler on userLiveData, and the LoadingStateHandler on isLoading. The comment even says the observer stays registered as long as the activity. Each time the fragment's view is rebuilt, for example after a replace and back navigation, a fresh set of observers is added while the old ones stay active. The old binders still hold the previous AdminUsersProfileFragmentBinding, and the handlers hold the fragment, so updates run several times and can hit a view that is gone.

The fix is to pass viewLifecycleOwner in all three places so the observers are removed when the view is destroyed. Plain `this` would only be tied to the fragment, which outlives its view, so it does not solve the problem. The second pair of observers sits in a method after a fragment transaction. That method probably runs after the view exists, but viewLifecycleOwner throws if the view is not there yet, so I need to confirm it is called from onViewCreated or later. I also update the comment. A test should recreate the view and check that each handler fires exactly once per emission.